The coroutine launches in MainViewModel's push and alert checks, and in the startup coroutine, pass their lambda objects through a double cast (to Object, then to Function2). It is noisy and hides type mismatches. Pass the objects straight to launch, with no change in behaviour.

Today each launch call wraps its coroutine object in a cast to Object and then to Function2 before handing it to CoroutineBuildersKt.launch. In MainViewModel this covers CheckForPushesCoroutine and CheckForAlertsCoroutine. In the startup coroutine it covers EmitStateLambda, EmitJobLambda and CollectStateLambda. StartupCoroutine itself extends SuspendLambda and implements Function2, and these lambda classes probably follow the same pattern. If so, the cast through Object adds nothing except to stop the compiler from checking that the type really fits.

I'm dropping the casts and passing the instances directly, keeping the scope, the null context, 0, and the trailing 3 arguments as they are. Before that I need to confirm that each of the five classes really is a Function2 subtype. If one isn't, the double cast was hiding a real mismatch, and compilation will now expose it. The foreground and first-transaction conditions stay the same. A test should check that each launch still fires under the same conditions.